In the wrong-words list, if a row is expanded when the user searches, it stays expanded after the search and after clearing back to the full list. The full list should come back with no row expanded.

Tapping a row's swipe_lay_top_item in Activity_wrong_word expands it, making its item_information panel visible. A search through wrong_image_search rebuilds the list, and clearing the text restores all five entries (headers and words). The expanded state is probably not reset during that rebuild, so item_information stays visible on a row that the user did not open in the current list. The adapter may also recycle an expanded view into a different position. MaterialAdapter_record_location is probably the field that holds the expanded position. It should be reset to -1 whenever a search or a clear replaces the data, not only when the user taps a row.

I will extend MasteredListTest. It first expands row 1 and asserts that item_information is VISIBLE. Then it searches "boo", clears the search, and checks that the count is 5 and that row 1's item_information is GONE. The existing check that tapping row 0, a unit header, leaves MaterialAdapter_record_location at -1 should still pass after the reset.